The content card module assembler no longer builds against the content card repository in its current form. Its cache lookup must compile again and still yield the first and second cards, with the button still coming only from the first card.

Today the assembler flattens the attribute map into "key:value" strings. It then calls contentCardRepository.fetchContentCardFromCache with named arguments, location = ContentCardLocation.CARD and contentCardAttributes, and relies on the result already being a nullable pair of cards. The repository side has probably changed in a way that rules out named arguments and leaves the return type untyped, most likely a raw or Any result. Meanwhile ContentCard is now an abstract class in core.ui.contentcard, so the assembler has to import it.

I pass the two arguments by position instead, location first and attributes second, so the order must match the repository's parameters. I cast the result to Pair<ContentCard?, ContentCard?>?. The element types are erased, so the cast is unchecked and I suppress UNCHECKED_CAST on that declaration alone. Retyping the repository would be cleaner, but it lies outside this file and still needs a look. A null result stays null, and a non-Pair value would throw at the cast. Tests should cover these cases: a null cache result, a null first card, a populated first card, and the attribute strings passed through.